When HttpPoolingHelper builds a GET query string from a parameter map, only the values are URL-encoded. Keys are appended raw, so keys containing spaces, "&", "=" or non-ASCII characters produce malformed URLs. A null key or value should yield an error result instead of an uncaught exception.

Right now the loop over params appends "?" or "&", then the raw key and "=", and only then encodes the value inside the try block. An UnsupportedEncodingException there logs a warning and returns HttpResult.error, so statusCode stays at -1. A null value, though, makes URLEncoder.encode throw NullPointerException, which the catch does not handle, so it escapes to the caller. I'll encode the key with the same encoding as the value. I'll also move the key and "=" appends into the try, so every encoding failure goes through one error path.

I'm widening the catch to NullPointerException rather than adding a separate null check. That keeps the single HttpResult.error return and also covers null keys. The comments need updating to match. HttpHelper has the same loop and gets the same fix. Tests should check that a key with spaces or "&" comes out encoded, that the "?" versus "&" choice still works for URLs with and without "?", and that a null value gives an error result.